On the subscription screen, selecting a subscription offer does not start a purchase, and a completed purchase ends with the same generic message dialog used elsewhere on the screen. Choosing an offer should begin buying that subscription, and a successful purchase should show the view's dedicated purchase-success dialog, so buying works from the TV screen.

The click handler in SubscriptionPresenter checks for `is MultPurchase`. The purchases row, however, is built with an adapter over SubscriptionViewPresenter, and the objects it hands back are probably wrapper items that carry the purchase rather than raw MultPurchase instances. Clicks on offers therefore match no branch, and nothing happens. I will match the wrapper type, SubscriptionViewPresenter.Item, and pass its `purchase` into the existing `purchase()` call. The other option is to unwrap in the fragment's click listener, but then the fragment would need to know the row's internals, and the presenter already dispatches on every other item type. The MENU_SUBSCRIPTION skip and the InfoItem branch stay as they are.

In the success path, after `hideLoading()`, I will call `showPurchaseSuccess` with `you_bought_subscription` and `thanks` in place of `showMessage`. The view already has both methods, and the fragment has both leave the screen through the router on OK, so the user-visible effect is the same. The difference is that the success path is now distinct from any other caller of `showMessage`. The error branch stays as it is.

A test should check three things. Clicking a wrapped item purchases exactly the purchase it carries. A successful purchase triggers `showPurchaseSuccess` with those two strings. The subscription menu item is still ignored.